The flavor checks in FlavorChecker can only be read as properties, but the calling code asks for them as method calls reached through a shared instance, so those call sites don't fit. The checks should be callable that way and still answer exactly as they do today.

Today FlavorChecker is a Kotlin object with three Boolean properties: isHabitsOrOctoalarmFlavor, isPetsFlavor and isHabitsTrackerFlavor. Each one compares fixed strings, so all three are always false, as the doc comment says. The calling code probably writes calls like FlavorChecker.instance.isPetsFlavor(), which needs an instance accessor and function syntax. The property form offers neither. I could rewrite every caller to use plain property access instead. Making the checker match the calls is a smaller, more local change, and the call sites still need a look so none are missed.

I am turning each property into a function with the same expression body and adding an instance property that returns the object itself. The results must not change: every check stays false. Any Kotlin caller that reads these as properties now has to add parentheses. A test should confirm that all three functions return false and that instance is the same object as FlavorChecker.